The notification row binding refers to its click callback, the listener interface it implements, and the text and image setters through short, unclear names such as android.databinding.b.a.a_2 and android.databinding.a.c.a. These do not match the names the data binding library exposes. It also lacks the variable-setting method every binding must provide. The sibling bindings for group child rows, game boost grid items and ignore-select rows have the same problem. I want this binding to build against the library's real, readable API while the row looks and behaves exactly as it does now.

Right now the binding implements android.databinding.b.a.a_2.a_3 and builds its click callback as android.databinding.b.a.a_2 with source id 1. The click entry point is a method named just a(int, View), and the views are filled through android.databinding.a.c.a and android.databinding.a.b.a when dirtyFlags & 5 is non-zero. None of these names say what they are. Judging by how they are used, they are the library's generated OnClickListener, its Listener interface, and the TextView and ImageView binding adapters. So I map each one to its readable counterpart. The interface becomes OnClickListener.Listener. The callback method becomes _internalCallbackOnClick, which keeps its @Override. The adapter calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, taking the same views and values in the same pairing. I keep that pairing exactly as it is, although which value goes to which text view probably deserves a separate look.

The library's ViewDataBinding also expects a setVariable(int, Object) override, and this class has none. I add one that returns false. Callers keep using the typed setters, so nothing generic is accepted through it. I would rather not route ids to notificationItem or clickListener here, because I would have to guess at variable ids that may not match the project's BR constants.

The other bindings need the same renaming. The group child item binding needs the same callback, adapter and setVariable treatment. The grid and ignore-select bindings also move from l, d, a(...) and f() to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag and requestRebind. Tests should pin down the row behaviour. A row click sends through the PendingIntentSender only when both clickListener and notificationItem are set, and does nothing when either is null. The first full rebind, bit 4, attaches the callback. Setting only the listener leaves the text and icon untouched. setVariable returns false for any id.